The map fragment's navigation-argument helper still builds and returns the older GeoPoint type. The rest of the app's map and line-edit code is moving to GeoPoint2d. This helper should return GeoPoint2d too, so its result can go straight to code that expects GeoPoint2d without any conversion.

Today MapFragmentArgs.toGeoCoordinate parses centerLatitude and centerLongitude with the reified toTypeOrNull helper. It logs any value that fails to parse and treats it as missing. The coordinate system falls back to GeoCoordinateSystem.WGS84, and the function builds a GeoPoint only when both numbers are present. The problem is only the type. Neighbouring code such as MapSettingsSharedViewModel.setMapLocation and the line-edit selected-point flow now takes GeoPoint2d, so a GeoPoint from here would no longer fit.

I could keep returning GeoPoint and convert at each caller. That spreads the old type around for no gain. Instead I switch the import and return type and build the point with GeoPoint2d(latitude, longitude, coordinateSystem). I still need to confirm that GeoPoint2d has a constructor taking a coordinate system as its third argument. Parsing, logging and the null result when either value is missing stay as they are. Callers of toGeoCoordinate need checking so their types line up. A test should pin down that valid arguments give a GeoPoint2d with the same latitude, longitude and coordinate system, and that a bad or missing latitude or longitude gives null.